LambdaDispatcher's branches cast their payload to types that don't match what callers actually pass, or call helpers that don't fit. Input host activation, base input connections, store installation, state-read recording, scope and factory lookups and saved-state export all break: they hit a ClassCastException or fail to build. Each id should accept the payload its caller really hands over: the InputHost itself, a View, the ManagedValuesStore, a Function0, a Collection, and so on. The class documentation should say which ids are used and what payload each expects. These callbacks sit on text-input, focus and composition paths, so a mismatch breaks core screens.

The dispatcher is one Function0 whose id picks a switch branch, and the branch casts the payload to the type it expects. The class comment already warns that a mismatched pair throws ClassCastException. Many branches today expect wrappers that callers never pass. Id 14 digs an inputHost out of an ObservedNode. Id 16 reads a view from an InputConnectionHolder. Id 17 goes through StoreHolder.owner.store. Id 19 reads a ScopeHolder. Ids 20 to 22 use ScopedObject, ContentHolder and DensityHolder. Id 23 relies on Copyable.copy. Others call helpers with no obvious link to their job: ChartSeries.wrapValue to build a scope, HrvAnalyzer.lerpFloat for a padding lerp, Diagnostics.warn, and Closeable2.toBundle with an empty IndexedPair array.

I want each cast to name what the caller really holds. Id 14 takes the InputHost directly and sets its own active flag, then marks the session focused. Id 16 takes the View. Id 17 takes the ManagedValuesStore and warns through android.util.Log with the "ManagedValuesStore" tag. The warning text stays, and a second install still goes ahead. Id 19 asks the ModifierNode for its coroutine scope. Id 20 invokes a Function0. Id 21 wraps a Function0. Id 22 invokes a Function0 for the fraction and lerps 24 to 16 with ChartUtils.lerp. Id 23 copies a Collection into a new ArrayList. Id 11 builds a fresh scope from the given scope's context through CoroutineScopeKt. Id 27 uses a DeferredValue with a kotlin Function2 factory. Id 28 writes into a plain new Bundle through performSave on the saveable-state delegate. The default branch calls execute on the job instead of schedule. Id 7 builds a TextFieldScrollerPosition instead of an OrientationState. Id 15's token becomes a kotlinx DisposableHandle.

I chose direct types over keeping wrapper classes, because the wrappers only add an indirection callers would have to build. The comments in each branch (id 15's flag check, id 27's null-initial rule, id 28's empty-bundle rule) describe behaviour I keep as it is.

Id 18 needs the most care. The state's lists become NodeStack, created with a 16-slot array when missing, to match CompositionState's fields. recordRead takes a ModifierNode, so the layout node's head is typed as ModifierNode. The check becomes isAttached rather than needsLayout, so only attached nodes get their read recorded. The pending set is iterated as ModifierNodes calling invalidateDraw. Both node lists and their record lists are still cleared after the pass, and dirty is reset first. One edge to watch is that records.get(i) assumes the record list is at least as long as the node list. CompositionState's add methods keep them in step, so that should hold. I also fix a stale comment in id 6 that talked about three SDK tiers. The code below it only distinguishes API 30 and up from the display path.

Imports shift accordingly: Arrays goes, and ArrayList, Collection, Log, Function2 and DisposableHandle come in. The class doc should name the ids actually wired (0 and 13) and the payload types of the others. The call sites that build these dispatchers probably need a look so each passes the matching payload. The other branches that reference FocusChangeHolder, SavedStateOwnerDelegate and JobOwner must have the renamed fields: token, saveableStateDelegate and getJob().execute.

Tests should pin down several things. Id 17 installs a fresh store, warns but installs on a second call, and skips a disposed store. Id 18 records reads only for attached nodes, empties all four lists and leaves dirty false. Id 28 returns null when nothing was saved and the bundle otherwise. Id 27 returns the factory's result for a non-null initial value. Id 23 returns an independent copy. Id 14 sets active and session focus on the host passed in.